The Compose preview objects in ComposePreviews no longer line up with the composables they render. The two divider previews, the colour grid preview and the two customizer previews pass the composer and raw integer flags by hand, mixed in with the named arguments. They also use parameter names the composables probably no longer declare, such as pickerMode, currentColors, customizer, onTextInput and onColorSelect. The previews need to call each composable the way ordinary Compose code would, with its current parameter names, so they build and render again. The explanatory comments should name the right parameter too.

Each preview object implements a function from the composer type (m_2) and an Int, and inside it calls a composable. The two divider previews pass a modifier and then `pickerMode = false` or `true`, followed by the composer and two zeros as trailing positional arguments. The customizer previews do the same kind of thing: they pass `customizer`, `onTextInput` and `onColorSelect`, then the composer, 3526 and 0. The ColorGrid call is stranger still. It opens with 390, 0 and composer as leading positional arguments and only then passes `modifier`, `currentColors` and `onColorSelect` by name. These are hand-written values for the compiler-supplied composer, changed-flag and default-mask parameters. They should never appear in source that goes through the Compose compiler plugin, and mixing them with named arguments probably does not even resolve against the real signatures.

There are two causes. The calls spell out plumbing the compiler adds on its own, and they use parameter names that have since changed. I still need to check each composable's declaration to confirm them. My working assumption is `visible` for the divider, `colors` and `onColorClick` for ColorGrid, and `state`, `onEmojiChanged` and `onColorClick` for the customizer. I could try to repair the integer flags so they match what the plugin would compute, but that is fragile and would break again the next time a parameter changes. The cleaner fix is to drop the composer and flag arguments completely and pass only the named, user-facing parameters. The plugin then threads the composer and flags through itself. The outer invoke(composer, changed) stays, because that is the function shape these objects implement.

Some details must not change. The two divider previews are meant to differ in a single parameter, and their comments say so, so both modifiers must stay identical and only the boolean may differ. The comments also need to name `visible` instead of `pickerMode`, or they will mislead the next reader. The colour list in the ColorGrid preview is documented as matching ChipPreview and ChipListPreview. I am only renaming the argument it is passed as, so the colours and their order stay the same. The handler objects (ColorSelectHandler, TextChangeHandler, ColorDismissHandler, TextSubmitHandler, ColorChangeHandler) keep the same pairing, just under the new parameter names.

Names like m_2, k1_2 and l0.i_2 are unclear, but I leave them alone because they are not part of this problem. Outside the preview objects, I should search for any other call site that still passes `pickerMode`, `currentColors`, `customizer`, `onTextInput` or `onColorSelect`, or that supplies the composer by hand.

For verification, the main check is that the module compiles with the Compose plugin and that each preview renders in the IDE. The two divider previews should render the unchecked and checked states side by side with nothing else different. The colour grid should show the same thirteen colours as before. A screenshot test over these previews would catch any future drift between the previews and the composables' signatures.